Several classes, ForwardingFuture among them, use a local SettableFuture with unclear method names (h, j), and they build it directly with its constructor. They should use the AndroidX WorkManager SettableFuture instead, so that futures match what the work library expects and the intent of calls can be read.

Right now ForwardingFuture's synthetic defaults constructor creates a fresh SettableFuture with `new SettableFuture()` when bit 2 of the mask is set, and otherwise it uses the one passed in. That SettableFuture is a class in this package. Elsewhere, callers complete it through unclear one-letter methods, h for a value and j for forwarding another future, and hold it as a local FutureBase type. I want all of these to use androidx.work.impl.utils.futures.SettableFuture. That class is made through its static create() factory, not a public constructor, so here I switch to SettableFuture.create() and add the import. I keep the mask logic as it is.

Other files need the same import. Their calls become set and setFuture, and any variable typed as the old base becomes androidx's AbstractFuture, since cancel(true) still has to work. The local SettableFuture and FutureBase probably still need a look for leftover users before they can go. A test should check that a ForwardingFuture built with the default bit set wraps a new, incomplete future, and that an explicitly passed future is used unchanged.